Study-time tracking miscounts in several everyday situations. A preview that is paused and resumed never ends. Closing the "are you still here" prompt with the back key leaves the count stopped. Time spent paused in the default (non-credit) mode still counts. Seconds kept while offline can be sent twice. A report answered after the next item has opened clears the wrong item's stored seconds. After a time-scored plan item, the next plan item can earn by the wrong rule. Learners' credited time should match the time they actually studied, once and on the right item.

In score mode, the resume path of PointSystemStudyTrackHelper restarts only remainStudyHourController and leavetrackController. While the learner is still in the preview, the remaining-hour controller does not exist yet. A pause stops the preViewController, and nothing starts it again, so the preview never ends. When there is no remaining-hour controller but a preview controller exists, resume should restart the preview. In default mode, resume calls pauseUpdate exactly as pause does. pauseUpdate saves and resets the seconds but leaves the tick running, so wall-clock time spent paused is counted. I want pauseUpdate to stop the tick. I also want a resumeUpdate that clears any pending tick before scheduling a new one, so there is only ever one tick chain. The existing pause-resume test can then require exactly 360 + 60 seconds, with an idle period while paused, instead of "at least".

The presence prompt in LeaveTrackController pauses counting when it shows. Only the confirm view, ihere, restarts it. Pressing back cancels the dialog and leaves the count stopped. The smallest fix is a cancel listener that performs the same click, rather than a second copy of the restart logic.

requestInsidePlan is cleared only inside the enableScoreMode branch of the cleanup. After an item whose plan scores by time, that flag can probably survive into the next plan item and change how it earns. Moving the reset up with the other plan fields (isplan, planScoreMode) fixes this regardless of mode.

UpdateStudyTrackHelper has the messier problems. sendRequest saves the seconds to studyHourDao when offline. Those seconds are probably the row's own stored total, so saving them again likely doubles it. On failure, the handler saves the current session's studyseconds instead of what the failed request carried. On success, it deletes the row for the helper's current knowledgeID, which by then may be the next item. I'll use one rule instead: the row is the truth. stopUpdate adds the session seconds to the row and sends the whole row. Offline, nothing further happens. A failure leaves the row alone. A success deletes only the reported item's row. For that, UpdateStudyTrackRequest has to carry knowledgeID back in msg.obj, and the handler reads it from there. The old online/offline split in stopUpdate goes away, guarded only by a null check on studyHourDao. One thing still needs a look: whether save accumulates as the pause comments imply, because this design depends on it.

There are edge cases. Opening and closing an item offline with no elapsed time must leave the stored 30 seconds at 30. A success reply that arrives after the next item has begun must not touch the new item's row. The tick must not be scheduled twice if resume runs without a prior pause.

For tests, I'll cover these cases. A preview paused and resumed must still end after its time, showing the progress layout. A prompt closed with back must let the remaining time keep falling. A time-scored plan item followed by another plan item must show 0.55 of 1.0 credits. Default-mode pause must not count. Offline-kept seconds must reach the server exactly once, as 390. A late reply must clear only its own item, which I'll force by blocking the request threads with a latch so k2's reply lands after k1 opens. After that, reopening k2 must not send its seconds again.